JaldaTec failures currently show up in the repository as Express error-response objects. JaldaTec should carry its own error type instead of borrowing Express's. Without that, its error handling stays coupled to Express internals, and any failure carrying a non-Express value crashes the mapping.

Right now JaldaTecDefaultRepository handles a Failure by casting response.value to ExpressErrorResponse. It reads errorResponse.error.message and wraps that in ExpressTabGenericError. The comment already warns that the cast throws ClassCastException when a failure carries anything else. If the data source or gateway is moving to a JaldaTec-specific error, this cast becomes the breaking point. The fix is to import JaldaTecError from app.jaldatec and cast to that. The type is probably shaped so that error.message still resolves, which would leave the ExpressTabGenericError wrapping unchanged.

I keep the existing cast instead of switching to a safe cast or a when branch. That keeps the change narrow, but it means the ClassCastException risk is still there. The comment above the cast still names ExpressErrorResponse and needs updating to say JaldaTecError. I still need to check that the data source now emits JaldaTecError on every failure path. A test should feed a Failure carrying a JaldaTecError and assert that the result is an ExpressTabGenericError with the same message.